When push notifications are enabled and the device-token deletion comes back as a non-success result, the landing page still reports success with a badge count, as though ownership could move. A failed deletion should be treated as a denied ownership change, just as thrown errors already are.

Right now, in the push-enabled branch, whatever `deleteDeviceToken()` emits is mapped to `DataResult.Success(getProfileBadgeCount())` without checking what kind of result it is. Only thrown errors reach `onErrorReturn`, which calls `resetLoginRecordCount()` and then handles the denial. So a failure delivered as a regular emission, such as an error-typed `DataResult`, is wrongly turned into success. Callers then act as if the server deleted the device profile when it did not.

Inside the map, I check whether the emission is a `DataResult.Success<*>`. A success keeps the current behaviour. Anything else goes through the same cleanup the error path uses: `resetLoginRecordCount()` and `updateDeviceOwnerShipDeniedStatus()`. The original result is then passed on unchanged, so callers can still see why it failed. I'm not converting it into a thrown error that would go through `onErrorReturn`, because that would hide the original result. The `onErrorReturn` path itself stays as it is. A test should pin down that a non-success emission triggers both side effects and is returned unchanged, while a success still yields the badge count.